The SDK's config flags have misleading names. "sandbox" installs the crash reporter, "debug" starts location tracking, and "enabled" turns on the push inbox. Integrators cannot tell what a setting does from its name. The flags and builder setters should be renamed after the feature each one controls.

SdkClient's init reads three flags from SdkConfig.getDefaultConfig(), not from the configuration argument. isSandbox() gates CrashReporter.install(), isDebug() gates startLocationService(), and isEnabled() chooses between PushManager.enablePushInbox() and disablePushInbox(). None of these names says what it does. "debug" in particular suggests logging, but logging is handled separately by logLevel. I want each flag named after its effect: crashReportEnabled, locationTrackingEnabled and pushInboxEnabled. I am renaming rather than adding aliases next to the old names. This keeps one meaning per flag, and the few call sites are easy to update.

The rename touches the fields and setters in SdkConfigBuilder, the fields, constructor copy and getters in SdkConfig, the three checks in SdkClient, and UILApplication, which calls setSandbox(true) and needs setCrashReportEnabled(true). Any other setDebug, setSandbox or setEnabled callers will break at compile time, so they still need a look. Behaviour must not change. The defaults stay false, and the flags are still read from the default config. A test should confirm that each setter gates only its own feature.